The ad startup listener implements an interface with an unclear name, `c.b.b.a.a.y.c_2`, through a bare method `a`, so nobody reading it can tell what it listens for. It should plainly be the Mobile Ads initialization-complete listener, matching the now readable call site in `MyApplication`.

`AdStartupListener` is a stateless singleton, `INSTANCE`, handed to the ads initialization call in `MyApplication`. Right now it implements `c.b.b.a.a.y.c_2` and overrides `a(c.b.b.a.a.y.b_2)`. The body does nothing useful: it only reads `MyApplication.defaultCount` into a local variable. The names are opaque. `MyApplication` is moving to `MobileAds.initialize(this, AdStartupListener.INSTANCE)`, so the listener has to be the type that method expects. That type is `OnInitializationCompleteListener`, and its callback is `onInitializationComplete(InitializationStatus)`.

I am only changing the imports, the declared interface, the method name, the parameter type and the override comment. The body stays exactly as it is, so behaviour does not change. A proper callback could be tempting, but it is out of scope here.

The `MobileAds.initialize` call in `MyApplication` compiles only once the listener implements the real SDK interface. Both files have to change together. A test should check that the app builds and that `MobileAds.initialize` accepts `INSTANCE`.